The deferred session-swipe setup calls methods on the RecyclerView's layout manager, its adapter and the ViewPager2 through short, meaningless names such as `v()` and `d()`. You can't tell from reading it what the layout-ready check measures, what the retry does to the adapter, or how the pager is moved. The same problem shows up in other scroll and pager code. Those calls should use the standard, descriptive RecyclerView and ViewPager2 method names, and the behaviour must stay exactly the same. Then the layout wait, retry and page-jump logic can be reviewed and maintained with confidence.

Right now this runnable decides the list is ready when `recyclerView.getHeight() > 0` and `linearLayoutManager.v()` is non-zero. It then logs `v()` under the label "childCount=" in the layoutReady message. The timeout branch logs the same value as "childCount" next to "rvH". On a retry, while `attempt < 6`, it calls `adapter.d()`, then `requestLayout()`, then `retryLayoutWait` with `attempt + 1`. When it moves the pager it calls `viewPager.d(cuid, false)` and reads `getCurrentItem()` back into `currentPage`. The log labels and the surrounding flow point clearly at the intent. `v()` is the layout manager's child count. `d()` on the adapter is a full data-set-changed notification. `d(int, boolean)` on ViewPager2 is `setCurrentItem` without smooth scrolling. Why these names are so short is unclear, but nothing in the code needs them to be.

I plan to call the public methods directly: `getChildCount()`, `notifyDataSetChanged()` and `setCurrentItem(item, false)`. I could wrap the calls in small local helpers or add a comment at each call site. Both would leave the cryptic call in place and spread the meaning across two spots, so direct calls are the better fix. I'm keeping the control flow exactly as it is. That includes the `ClassCastException` thrown when `requestWaitMap` already holds an entry for the cuid, the attempt bound, and the fallback to `fallbackSetup` once attempts run out. The comment above the readiness check still mentions `linearLayoutManager.v()` and needs a look so it matches the code.

The same renaming has to happen in the other scroll and pager code. That covers `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, the staggered-grid `findFirst/LastVisibleItemPositions(null)`, `stopScroll`, `isComputingLayout`, `addItemDecoration`, `addOnChildAttachStateChangeListener`, `notifyItemRangeInserted`, and every ViewPager2 `setCurrentItem`. Otherwise the codebase stays half-readable.

Tests should pin the behaviour rather than the names. With a zero-height list or no laid-out children, the task should retry and notify the adapter while `attempt < 6`. Once attempts run out it should log the timeout and take the fallback path. When the list is ready, the pager should jump to the cuid without animation, and `currentPage` should equal whatever `getCurrentItem()` reports afterwards.